Two test classes carry their own copies of the same steps for tapping a row of a list screen and checking which activity the tap opens. The tests should share one place for this, so a change in how rows are tapped only needs making once.

In DisplayTest, openFromRow sets up the list screen and finds the ListView by R.id.listView1. It calls performItemClick on the given row, pulls the next started intent through shadowOf, asserts that its component class is the display activity, and then builds that activity from the intent. ListsTest does the same click-and-assert sequence inline, hard-wired to row 2. I'll move those steps into a package-private static helper in ListsTest. It takes the activity, the row and the expected display class, and returns the started intent.

Keeping the helper in ListsTest, and not putting it in DisplayTest or a new utility class, fits the existing pattern. ListsTest already exposes static helpers such as assertBanner. openFromRow keeps building the display activity from the returned intent, and DisplayTest no longer needs the ListView import. The helper's parameter should be Class<?> so either caller's class type passes. Since the assertions move without changing, the tests should still pin down the same component-class check and the extras ListsTest reads.